After a configuration change, or whenever the home screen re-observes the menu data, the category tabs end up empty or missing. This is because the menu event has already been consumed. The tabs should reappear from the categories already loaded, without reprocessing the same menu emission.

Right now the observer calls getContentIfNotHandled() and iterates the result with a safe call. The first delivery builds the list of items and the tabs. A second delivery of the same event, for example after the view is recreated on rotation or the fragment re-subscribes, gets null. In that case nothing runs, so the new view never has its tabs configured. The one-shot wrapper is doing its job of stopping a rebuild from the same data, but the side effect it protects is view state that is lost along with the view.

I'll take the content into a local variable. When it is null, I rebuild the tabs from the categories kept in listCategory, provided that lateinit property is initialized, and return from the observe block. I won't switch to peekContent and reprocess everything, because that would redo the logging and item building the wrapper exists to skip. I pass listCategory.drop(1) on the assumption that the first element is a leading entry configurarTabs should not get. I still need to confirm that against how listCategory is filled. If listCategory has never been initialized, the guard on isInitialized avoids a crash. A test should recreate the fragment after the first emission and check that the tabs match the earlier ones.